The change-password screen looks up its three input rows through local variables named inputRow1, inputRow2 and inputRow3. Nothing in those names says which row holds the old password, the new password or the confirmation. That is easy to mix up, because every row reuses the same label and field ids. The variables should say which field each row holds, in line with the account, delete-account and email screens, which get the same treatment. The screen should behave exactly as it does now. This is a readability cleanup only.

In the onCreate setup, the code finds three RelativeLayout rows by id. These are change_password_input_oldpassword, change_password_input_newpassword and profileTag3. Inside each row it then looks up CenterTextView7 for the label and editText1 for the input. Because every row shares those child ids, each lookup has to be scoped to the right row. The only thing tying a row to its purpose is a numbered local name. The third row's id, profileTag3, says nothing about confirmation either, so a reader has to trace the assignments to confirmLabel and confirmInput to work it out.

I'm renaming the locals to oldPasswordRow, newPasswordRow and confirmRow, so each name matches the fields it fills. I'm leaving the layout ids alone. Renaming profileTag3 or the old/new password ids would mean touching the layout resources, and the shared row layout is probably used elsewhere. The other screens follow the same pattern and get matching names: accountRow and passwordRow in the bind and delete-account screens, oldEmailRow and newEmailRow in the email screen. That keeps the naming consistent across them. The variables are method locals, so nothing outside onCreate refers to them and no other code needs updating.

The behaviour has to stay the same. Every findViewById call keeps the same id and the same parent row. All three fields keep the TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD input type. The comment that this screen has no show-password toggle still applies. One risk is swapping a row while renaming, for example pointing confirmLabel at the new-password row, so I'll check each assignment against its row carefully. A test, if one is added, should confirm that the three labels and inputs are distinct views, each inside its own row, and that all three inputs are masked.